The crop screen does not compile. It saves edits through a storage accessor on the application class that no longer matches what the app provides. The overlay field also no longer accepts the crop view's overlay as returned. Cropped images should still be saved in storage directory (2, 3) as before.

CropActivity builds its output path from BaseApplication.fileStorage.getDir(2, 3). Other classes reach the same kind of directory through fileManager, cacheDir.getCacheDir or storage.getDirectory. Those names have drifted apart, so I am moving every caller onto BaseApplication.storage.getDir. The directory indices stay the same, here (2, 3). Adding an alias for the old names would only keep the drift alive. The file naming also stays as it is: the current millisecond plus the extension. That means two saves within the same millisecond still collide, which the existing comment already notes.

The overlay field no longer takes what binding.cropView.getOverlayView() returns. That method probably now returns a broader type, so I cast it to ShapeOverlayView. I also drop the uCrop ShapeOverlayView import so the name resolves to the project's own class. I still need to check which package that class lives in. The cast fails at runtime if the layout's overlay is some other class, so I need to check the cropView's layout as well. A test should confirm three things: the activity opens without a ClassCastException, the ratio group still drives the overlay, and a saved crop lands in storage.getDir(2, 3).